Calling setMinDate or setMaxDate on SkyWheelDatePicker with a new date in the same year as the current bound but on a different day has no effect. The bound only updates when the year changes, or when the day of year happens to match. Bounds should update whenever the new date falls on a different calendar day, and the selection should be clamped to them. Separately, the numeric-month setting should not carry over from an earlier East Asian locale to a later locale.

In setMinDate and setMaxDate, parseCalendar holds the incoming time and is compared with minCalendar or maxCalendar. The guard is meant to mean "the date differs". The year check uses "not equal", but the day-of-year check uses "equal". So a same-year change to a different day is ignored. A same-day call, which should be a no-op, falls through and resets the bound and possibly the selection. The fix is to make the day-of-year check "not equal" in both methods, so the guard reads as "year differs or day differs". I'm keeping the field-wise comparison rather than comparing raw millis. Changing only the time of day should not count as a new bound, and a millis comparison would trigger redundant updates. The clamping that follows in each branch, using selectedCalendar.before and selectedCalendar.after, stays as it is.

In the locale block, useNumericMonths is only ever set to true when the language is ko, ja or zh. A later non-matching language with a non-null code leaves a stale true. I'm assigning the boolean expression directly so both outcomes are written. Tests should pin these behaviors: a same-year, different-day minimum clamps an earlier selection; an identical-day call leaves the state unchanged; the same two cases hold for the maximum; and switching from a ja locale to en turns numeric months off.